The data-binding constructors and setters use generic parameter names such as obj, view, textView2, objArr, str and reward2. Because of this, it is hard to tell which view goes where. This matters most where the argument order differs from the field order. I want parameter names that match the fields they fill, so that a mix-up is easy to spot.

The RewardPagerBindingBase constructor takes six views named viewPager2, fixedDotsIndicator and textView through textView4. It assigns them in sequence to pager, pagerIndicator, rewardHeader, typeHeader, nameText and typeText. The Javadoc has to spell out that order, because the names carry no meaning. The subclass passes bindings[5], [6], [1], [3], [2], [4]. Checking that against the comment on the slots means counting positions by hand. I am renaming each parameter to the field it sets. I am also renaming obj/view to bindingComponent/root, since that is what the super call receives.

This is only a rename. The argument order, the super(bindingComponent, root, localFieldCount) call and every assignment stay the same, so callers are unaffected. The same cleanup applies to the sibling bases (UserTier, ButtonList, ElevationImage) and to the concrete bindings: objArr becomes bindings, setter arguments take the field name, and obj in onFieldChange becomes object. With matching names, every assignment needs an explicit this. qualifier. No behaviour changes, so existing binding tests should pass unchanged. It is still worth checking that each field receives the intended view.